When the add-NPC dialog opens for an NPC that is already on the role list, it preselects that entry and fills in its name. The entry's head image is not carried along, so confirming without re-picking loses the avatar. The head image should be kept as it is for the name.

In the containsId branch, the loop over modellingLiveWatches finds the entry whose getAvatarRoleId equals npcRoleId. For that entry it puts the name into dialog_edit, sets roleId and marks the entry focused. The comment above the branch says roleName and roleHeal stay unset here. roleName does not matter, because on confirm the name is read from the edit field. roleHeal has no such fallback, so it stays at whatever it held before. That is probably empty, which would explain the missing avatar.

The fix is to set roleHeal from getHeadUrl of the matched entry, right beside roleId. I also correct the comment so it says only roleName stays unset. I should check how roleHeal is set when the user taps a different entry, so both paths read the head URL the same way. A test should open the dialog with an existing npcRoleId, confirm without tapping anything, and check that the head URL passed on is the matched entry's.